The poster submit detail screen has several rough edges. Sharing to WeChat crashes when the poster has no link. When the cover image fails to download for the email flow, the loading overlay disappears and nothing tells the user why. An error during upload can take the app down instead of showing the failure message. Cancelling an upload doesn't fully stop it. The failure dialog appears on top of a loading dialog that is still open. The top-right navigation icon does nothing when tapped. Every one of these paths should end in a clear, stable result.

I'm going through this activity's failure paths one by one. The WeChat share branch calls `link.replace(" ", "")` without checking `link`, so a poster with no link throws before `ShareHelper.shareImage` runs. The smallest fix is to pass an empty string when `link` is null and keep the rest of the call as it is. `ShareHelper` has to cope with an empty link anyway, and it is better to still share the image than to refuse the share. I should check that `ShareHelper` accepts an empty link without building a broken message.

In the cover download for the email flow, `onFailure` only calls `dismissDialog()`. The comment there even says no message is shown. The user sees the overlay vanish and no email go out. I'll show `R.string.text_save_fail`, which already exists, and update the comment. I still won't send an email when the cover is missing.

The upload pipeline creates an Observable from `uploadPosterData` and subscribes with only `onUploadResult`. With RxJava and no error consumer, any exception thrown inside `uploadPosterData` reaches the global error handler and probably crashes the app. I'm adding an error consumer that calls `onUploadResult("")`. An empty result already leads to the fail branch, so errors get the same handling as any other failed upload, and I don't need a second UI path. Inside `uploadPosterData`, the `uploadCancelled` check emits "" and calls `onComplete`, but then it falls through and carries on uploading layers, bumping `progressCount` as it goes. A `return` there stops the work. The early exit also keeps the real upload from emitting onto a stream that has already completed.

In `onUploadResult`'s fail branch, the cancelled case dismisses the loading dialog, but the non-cancelled case shows `DialogHelper.showSingleTipNotCancelable` while the loading dialog is still up. That leaves two stacked dialogs and probably a spinner that never goes away. I'm dismissing the loading dialog before showing the tip, just as the cancelled path does. Finally, the right nav icon `iv_right_nav` never gets a listener. I'm setting `clickListener` on it with `findViewById`, since it sits in the shared top layout and may not be reachable through a generated binding field. I should check that `clickListener` really has a case for that id. Otherwise the tap would still do nothing.

A test should cover these cases. Sharing with a null link does not throw and passes "" along. A failed cover download shows the save-failed toast and leaves no dialog open. An exception from the upload emitter ends in the upload-failed tip instead of a crash. With `uploadCancelled` set, no layer upload starts and `progressCount` stays at zero. When the failure tip appears, the loading dialog is gone. Tapping the right nav icon runs its handler.